The calendar screen's code calls its runtime helpers through short, meaningless class names. The lazy holders for the date and weekday formats, the thread-safety mode, the null and uninitialized-field checks, and the unit value all look this way. That makes the screen hard to read, review and debug: you cannot tell at a glance what `i72.t` or `x22.a` does. I want the screen to refer to these helpers by the standard Kotlin runtime names used elsewhere in the app, and its behaviour must not change. Other screens are getting the same cleanup.

Today the calendar activity imports five helpers with unclear names: `g32`, `i72`, `v22`, `x22` and `y22`. They are used in predictable ways. `dateFormatLazy` and `weekdayFormatLazy` are typed `v22` and built by `x22.a(mode, provider)` with `y22.NONE` as the mode. Every late-initialized view field (`mCalendarView`, `mCalendarLayout`, `monthDayText`, `yearText`, `lunarText`, `mTextCurrentDay`, `fragments`) is guarded by `i72.t("name")` followed by `throw null`. Each `findViewById` result and each `this.calendar` value whose time is read passes through `i72.d(value, "expression")`. `e0` checks its parameter with `i72.e(calendar, "calendar")`, and `initView` takes `g32.a` as a unit value.

These usages match the Kotlin runtime one for one. `v22` is `Lazy`, `x22.a` is `LazyKt.lazy`, and `y22` is `LazyThreadSafetyMode`. `i72.t` is `Intrinsics.throwUninitializedPropertyAccessException`, `i72.d` is `checkNotNullExpressionValue`, `i72.e` is `checkNotNullParameter`, and `g32.a` is `Unit.INSTANCE`. The problem is readability. Nothing here is broken at runtime; a reader just has to memorise a private alphabet to follow the screen.

So I swap the imports for `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`, and rename each call site. I could keep the short names and add comments, or wrap them in local helpers. That would add a second vocabulary on top of a well-known one. Other screens are moving to the same standard names: the check layout and the shop item repository already switch their lazies to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the pomodoro record screen switches to `Intrinsics`. Matching them keeps the codebase consistent. I leave `zz1` and the other project helpers alone for now, because I can't map them with the same confidence.

Behaviour has to stay identical. The two formats still use the NONE mode. They are still built on first use and reused for the activity's lifetime, with no synchronisation, which is fine because they are only read from the UI callbacks here. The uninitialized-field paths still throw before the trailing `throw null`, and the messages keep their exact strings, including "mTextMonthDay", "mTextLunar" and "mFragments", which differ from the field names. One call is unclear to me: in `setIgnoreRepeatableProgress` the editor check is `i72.b(editor, "editor")`. Its meaning is less obvious than the others, so after renaming the class I need to confirm that it resolves to a real member and matches the `d` checks elsewhere.

Beyond this file, the check layout, the shop item repository, the pomodoro record screen and the delay-confirm dialog already get the same treatment, including `DefaultConstructorMarker`, `Function0`/`Function1`, `Lambda` and the material dialog types. Any remaining references to the old helper classes probably need a project-wide search so nothing still depends on them.

A test should pin down the observable contract rather than the names. Calling `e0` with a null calendar should fail the parameter check naming "calendar". Touching an accessor such as `access$getCalendarView$p` before `initView` should throw the uninitialized-property exception with "mCalendarView" in its message. `getDateFormat()` and `getWeekdayFormat()` should return the same instance on repeated calls. After `initView`, the month-day text should show the formatted current date and the year text the current year, as before.